The image-upload test grants the storage permission and feeds the permission result by hand. It never checks that tapping an image actually brings up the system permission request. The test should confirm the request screen appears before the simulated grant, so a missing request is caught.

Right now the test opens the gallery via Screens.gallery, clicks the iv_img view of the first grid item, and then immediately grants READ_EXTERNAL_STORAGE through the shadow application. After that it calls onRequestPermissionsResult with request code 3 and PERMISSION_GRANTED. Because the grant and the callback are both simulated, the test would still pass if the click never asked for the permission at all. The flow it claims to cover, where the user sees the system dialog and grants access, is therefore assumed rather than checked.

The fix is a single assertion right after the click. It checks that the next started activity's action is "android.content.pm.action.REQUEST_PERMISSIONS", which is what the permission request launches under Robolectric. I'm going through Screens.started(null) because the test already uses the Screens helper. I still need to confirm that passing null returns the most recent started intent. The order of the steps also matters: the check has to come after the click and before the grant, so the test pins down that the request actually happens. A short comment will say that the user grants permission on that screen. Nothing else in the test needs to change.